When a week's shopping list starts out empty and the user then adds an item, the item never appears: the list stays hidden and may be bound to a stale adapter. Items added to an initially empty shopping list should show up right away, with the list made visible.

Today setShoppingListAdapter builds and sets a new ShoppingListAdapter only when the list is non-empty. For an empty list it just shows tvEmptyShopping and hides slvShopping, keeping whatever adapter was there before, which on first load is probably none. Later, an added item goes through the notify path. That path hides tvEmptyShopping but never makes slvShopping visible again, and there may be no adapter to notify. So the added item is never shown. I want to always create and set the adapter, so an empty list still has a live adapter that later additions reach, and keep the visibility toggling by size. I also want the non-empty branch of the notify path to set slvShopping visible. Rebuilding the adapter inside the notify path instead would be heavier and would hide the real gap.

In the test, the week has nothing planned. Instead of idling a fixed two seconds after opening the shopping list, I wait until slvShopping has an adapter. That wait would never end under the old code. The final check must also require the list to be VISIBLE and hold one "Milk" row. Otherwise an item inside a hidden list would still pass.